The downed-ally placeholder health of 0.5, along with the live-mob listing cap of 30 and the party size of 3, is hardcoded as bare literals across several places. These should come from one shared definition so the places stay in agreement and the values can be changed safely in one spot.

Right now, when an ally is downed and its stored health is zero or less, getEntityNbtHealth and the restore path in this saved-data class both write 0.5F to the entity instead of the real value. The networking code does the same when it writes health, and it also hardcodes 30 for the owned-mob listing and 3 for party slot bounds in setPartySlot and swapPartySlots. The getStorableHealth side has to recognise the placeholder when it comes back. If any copy of that number drifts from the others, a downed ally could be misread as alive, or the reverse.

I'll point every placeholder use at one constant on BondDownable, since that is the interface that owns the downed concept. The limits go on BondPartyManager as MAX_OWNED_ALLIES and MAX_PARTY_SLOTS. Behaviour should not change. Wherever the placeholder is compared on read, probably in getStorableHealth, it still needs a look so that it uses the same constant. A test should check that a downed ally stored at 0 health round-trips through save and restore without becoming alive at 0.